PinyinInitials builds the pinyin-initial combinations of a string, but it reaches the pinyin library through types and methods whose names are unclear, such as a.a.a.a.b and a.a.a.c.a. Nobody can tell what the format settings mean or which call does the lookup. It should call the pinyin4j library through its own public names, with the same settings and the same results, so the class is readable and builds against the normal library.

Today the method builds a format object of type a.a.a.a.b and calls format.a three times, with a.a.a.a.a_2.a, a.a.a.a.c.b and a.a.a.a.d.b. For each character that passes the String.matches("") check it then calls a.a.a.c.a(input[i], format) and catches a.a.a.a.a.a_2. From the names alone I cannot tell which setting is which. What the method needs is clear, though: uppercase readings, no tone marks, and ü written as v, so the readings can be cut down to initials.

I'll use pinyin4j's own API for this. That means a HanyuPinyinOutputFormat with setCaseType(UPPERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). The lookup becomes PinyinHelper.toHanyuPinyinStringArray, and the catch becomes BadHanyuPinyinOutputFormatCombination, the checked exception that call declares. I could wrap the unclear names in small helpers instead, but that keeps the confusion and hides the real dependency. Calling the library directly is shorter and easier to check. The build probably needs pinyin4j declared as a dependency, and I'll confirm that before relying on it.

I won't change anything else in the method. The null and blank-string guard stays. So does the per-character String.matches("") filter, though that condition deserves its own look later. The code that turns readings into initials is not touched either. A test should feed in a string of Chinese characters and check for uppercase initials with no tone digits. It should cover a character with several readings, so every combination appears, and one whose reading contains ü, which should come out with V. It should also confirm that null and blank input still give the same result as before.